The catch-up shows screen, which lists one day's past programmes for a channel, does not work inside the catch-up activity. Its creation step, argument handling, parent lookup and grid-selection callback use names the Fragment and Leanback APIs do not recognise. Its calls into the playback helper and the player use names that probably no longer match those classes. It should build, read its category and show list when created, and track the selected row. It should launch or hand off playback and send focus back to the header on Up, like the sibling catch-up fragments.

Right now CatchupShowsFragment overrides a method called x0 and stores its arguments through G1. It reads them back with v(), gets its host from p() and its parent from M(), and the anonymous OnChildViewHolderSelectedListener overrides a(...). None of these names is clear, and none is the public androidx Fragment or Leanback listener API. So the fragment either fails to build or, at best, overrides nothing. The effect is that categoryName and showList are never filled, catchupActivity stays null and selectedIndex never moves. The rest of the class depends on all of those.

The fix is to use the real lifecycle and accessor names. That means onCreate, setArguments in newInstance, getActivity for the cast to CatchupActivity, getArguments for "param1" and "dataArray", getParentFragment in the DPAD_UP handler, and onChildViewHolderSelected in the grid listener. CatchupFragment and CatchupFragment2 need the same treatment, and I am applying it there too, so all three screens read alike. CatchupActivity now hosts CatchupFragment2, which builds one of these shows fragments per date through getChildFragmentManager, so this class has to fit that host. The host exposes a public connectionInfoModel, which is what this fragment reads when it builds the playback URL.

The calls out of this class also need fixing. The TV check PlaybackLauncher.isTvDevice, the PlaybackLauncher.applyConnectionInfo call before launching, and ExoPlayerActivity.currentInstance.playNewMedia for the picture-in-picture handoff become detectTvMode, onMediaOpened and loadMedia. I believe those are the names those classes now expose, but I still need to check their signatures. onMediaOpened has to accept (activity, connectionInfoModel, null), and loadMedia has to take the model built here. I am renaming the call sites rather than adding aliases in PlaybackLauncher or ExoPlayerActivity, so there is one name per operation.

Several behaviours carry over unchanged. When there are no arguments, showList stays null and showShows falls back to the empty message. The TV branch still uses one column and a vertical spacing of 8, and other devices still get a plain LinearLayoutManager. If a player is already in picture-in-picture mode, the new media goes to it and the method returns without starting a new ExoPlayerActivity. The Up-key handler still compares against the literal id 2131427789 with selectedIndex 0. It still consumes the key even when the parent is not a CatchupFragment2 and focus does not move. I am not changing any of that here, but the hard-coded id deserves a later look next to the R.id usage in CatchupFragment.

A test should create the fragment through newInstance with a category and a parcelable list. After onCreate it should check that categoryName and showList match and that catchupActivity is the host. A second case, created with no arguments, should leave showList null and show the empty message. Selecting a grid row should update selectedIndex. On a CatchupFragment2 parent, DPAD_UP at index 0 should put focus on headerView.focusView. A playback case with a player already in picture-in-picture should call loadMedia and start no new activity.